The login panel sets its background with a hard-coded "blackbackground.png" file name and a bare resize mode of 3, and the other screens repeat the same values. Anyone reading it must look inside JBackgroundedPanel to learn what 3 means, and renaming the image means finding every copy. Both should be referenced by name.

Today getBackgroundedPanel in LoginPanel builds a JBackgroundedPanel and passes it Resources.getImage("blackbackground.png") and setBackgroundImageResizeMode(3). A comment explains that the number is interpreted by JBackgroundedPanel, which is the problem: the meaning lives elsewhere. JBackgroundedPanel.BACKGROUND_RESIZE_FILL is already the named constant for this, and another LoginPanel uses it. I probably need to confirm that its value is 3 so the rendering does not change. For the image, I point at a shared Resources.BACKGROUND constant instead of the literal. That gives one place to rename the file, and the comment can go because the names explain themselves.

The same pair of values appears in SpeciesListWindow, CreaturesPanel and both RegistrationPanels, so I change them together to keep them consistent. A test only needs to check that the panel still loads the same image and uses the fill mode.